The flight-status JSON adapters report a missing required field through a helper in `com.lansano.otpublishers.headless.UI.Helper.g_2`. That is a UI helper package with no clear connection to GraphQL parsing. Several sibling adapters are already being moved onto the Apollo runtime API.

The rescheduled-flight adapter should report an absent or null non-nullable field the same way Apollo-generated adapters do, using the same key names as today. This keeps all flight adapters consistent and tied to the GraphQL library they serve, rather than to an unrelated helper.

Today `FlightAdapter31` reads a `RescheduledFlight` in a loop that fills local variables. It then calls the constructor with named arguments. Every non-nullable property is written as `value ?: g_2.z(reader, "key")`, where the key is the JSON field name. Optional properties pass through as null: `aircraftType`, the estimated and actual times, `delayReasonText`, `updatedAt`, `isReturnFlight`, gates, terminals and `rescheduledFlight`. For the elvis expressions to type-check, `g_2.z` has to return a non-returning type, so it probably just throws with the key in the message. What the helper does beyond that, and why it sits in a UI package, is unclear.

The need is consistency and sensible dependencies. The sibling adapters (`FlightAdapter36`, `FlightDataAdapter`, `FlightDetailsAdapter3`) are being pointed at `com.apollographql.apollo.api`. If this adapter keeps calling `g_2.z`, it stays coupled to that helper while the others use Apollo's `missingField`. `missingField(reader, name)` is Apollo's own non-returning function for this case. It takes an Apollo `JsonReader` and the field name, and as far as I know it throws an Apollo exception that names the field and the reader's path. That matches what generated adapters raise.

I could write a local `error("…")` per field, or keep `g_2.z` behind a wrapper of my own. Either would keep a private error contract alive that nothing else in the Apollo stack understands. A straight one-for-one substitution keeps each call site's shape exactly as it is: same named arguments, same order, same key strings, including the literal `"__typename"`. Only what is thrown changes, and the fromJson behaviour stays easy to compare with the sibling adapters.

Some edge cases need care. A required key that arrives with an explicit JSON null ends up as a null local, just like an absent key, so it also hits `missingField`, which matches current behaviour. Optional fields must not gain an elvis branch. `missingField` requires Apollo's `JsonReader`, so the `reader` parameter here must be that type. That is why `com.apollographql.apollo.api.json.JsonReader` is imported, along with `JsonWriter` for the writing side and `ListAdapter` for the list-valued fields such as `diversionFlights`. Whether `ResponseAdapter` already declares its methods against those Apollo types still needs a look. Otherwise the override signatures won't line up.

Beyond this file, the same swap has to land in the sibling adapters so all flight shapes raise the same error. Their `r3`/`v3` imports also get replaced with the Apollo equivalents. The `g_2` import may still be needed elsewhere in these files, so I'll check remaining uses before touching it. I'll also confirm the Apollo runtime artifact is on the module's classpath.

A test should parse a complete rescheduled-flight object and check that every field round-trips. It should then remove one required key, for example `flightDesignator`, and assert that parsing throws with that field name in the message. A second case removes `__typename` and expects the name `"__typename"`. Another sends an explicit null for `isCancelled` and expects the same failure. A last case omits all optional keys and checks that they come back as null without any exception.